The skill-guide popup does not compile. Its setup code refers to names that do not resolve: an `outsideTouchable` property on the popup, a one-letter `R(true)` call on the Fresco controller builder, and a `ScalingUtils.ScaleType.IS` constant. The popup should build again and behave as intended: outside touches are not accepted, and each skill icon loads from its `icon_url`, plays automatically if it is animated, and scales to fit inside its view without cropping. Related call sites elsewhere in the module also need to compile against the current APIs.

In `initView` the popup sets `outsideTouchable = false`, but from Kotlin the platform's getter and setter pair is reached as `isOutsideTouchable`. Unless `BasePopupWindow` defines its own `outsideTouchable`, which still needs a look, that assignment probably does not resolve. The two icon-binding blocks are worse. Each builds a Fresco controller with `.setUri(...)` followed by `.R(true)`, and sets the hierarchy scale type to `ScaleType.IS`. Neither name exists on `PipelineDraweeControllerBuilder` or `ScalingUtils.ScaleType`. Their intent is unclear from the names alone, so I have to work it out from context.

A boolean flag on a controller builder that goes with a remote icon URL is most plausibly `setAutoPlayAnimations(true)`. Icons served this way are often GIF or WebP, and they should animate without an extra trigger. For the scale type, `FIT_CENTER` suits small icons inside fixed `FrameLayout` slots: it keeps the aspect ratio and never crops. `CENTER_CROP` could cut off the edges of an icon. I am choosing to map these to the real APIs rather than add wrapper extensions that would keep the odd names alive, because the real names are what future readers will search for. Both skill blocks get the same treatment so the two icons render the same way.

Other call sites in the module have the same kind of drift. For example, `ActiveChat` calls `isCurrentDisplayFragment()` as a method and reads a `vRecommend` field. It should read the property instead and look up the `RecommendLayout` by `R.id.recommend` from `rootView`. I will fix each of these as the compiler flags them. There is little logic here to unit test. The check that matters is that the module compiles, and that on a device an animated icon plays, a non-square icon is letterboxed rather than cropped, and tapping outside the popup does not go through.